When cast playback is stopped, the remote media client keeps calling our remote update handlers, so a stopped playback still reacts to remote status changes. Stopping should detach those updates. Playing again after a stop should restore them, and a handler should never end up attached twice.

Right now CastPlayback registers remoteCallback with remoteMediaClient only in start(). stop() sets state to STATE_STOPPED and notifies listeners, but it never unregisters. So remote status updates keep reaching a playback that is supposed to be idle. The obvious fix is to unregister in stop(). But if that were the only change, calling play() after a stop would run with no remote updates at all, because start() is the only place that registers.

So play() also has to re-register when state is STATE_STOPPED. A simple register there is risky. If a load fails after a stop, state probably stays stopped, and the next play() would register a second time. To avoid that, I unregister and then register, which leaves exactly one registration however many times play() is retried. This assumes unregistering a callback that isn't registered is harmless, which still needs a check. The comment in start() has to change too, since it will no longer be the only place that registers.

Tests should check four things: stop() unregisters, play() after a stop registers again, a repeated play() after a failed load leaves one registration, and play() while already playing does not touch the registration.